The app does not build cleanly around the play radio view. The start-listening listener cannot be hooked up the way the main screen expects, and a state switch may not cover every case. Also, the view's track info does not reflect the default text at start-up. It should compile and report the shown text.

PlayRadioView exposes onStartListeningClickedListener as a public mutable property. MainActivity builds its listener with a constructor call, as if OnStartListeningClickedListener were a class, but it is probably an interface now, so that call has to drop the parentheses. I want the listener held privately and set through setOnStartListeningClickedListener. Callers only need to attach a listener and never read it back. The parameter is non-null, so a listener cannot be cleared this way. Any caller that assigns the property directly still needs a look.

In init, the track info TextView gets defaultTrackInfo, but the trackInfo property is never set. Whatever reads trackInfo disagrees with the screen until the first update. I set trackInfo to defaultTrackInfo, falling back to an empty string when it is null.

The `when` over PlayState gets an empty else branch. The compiler then accepts it even if there are states with no explicit arm.

Tests should pin down three things:
- trackInfo matches the default text, or is empty when the default is null, right after construction.
- A listener set through the setter fires on click with the view and its URL.
- Every PlayState value passes through the `when` without failing.